The main-screen callback class still implements the banner callback under its old type name. The banner callback type in `app.ads` now goes by a different name, so this class needs to implement the current type. Otherwise the main screen's banner handling stops compiling and linking against the banner loader.

MainCallbacks imports `app.ads.BannerAdCallback` and implements it next to LoadListener and ShowListener. One object serves a `kind`: 0 drives bannerLayout, 1 drives adLayout and ignores every event, and any other value takes the loadAds path. The banner callback interface now lives in `app.ads` as `BannerCallback`, declaring `onAdLoaded()` and `onAdFailed()`. So the old name has to go in the import and in the implements clause.

LoadListener also declares `onAdLoaded()` and `onAdFailed()`. One pair of methods in MainCallbacks therefore satisfies both interfaces. No bodies need changing, and the kind-based dispatch stays as it is.

DetailCallbacks gets the identical rename. Any other users of the old name, such as BannerAdLoader's signatures, probably need to move too; I still need to check them. A build is the main check. A test could confirm that a kind 0 callback, passed as a BannerCallback, still updates bannerLayout on load and on failure.